When discovering DirecTV or TiVo devices from the preferences screen, the search keeps running after the 10-second window closes and the results are shown. The search should stop at that point while keeping the devices it found listed, so it does not linger in the background.

Right now each discovery flow (DirecTV and TiVo) starts a `discover` object and posts an empty message to a handler with a 10-second delay. When the handler fires, it dismisses the loader dialog and reads `discover.getDeviceNames()` to either warn that nothing was found or list the results. Nothing tells `discover` to stop, so the search probably goes on running after the user has already seen the list.

I want to call `discover.interrupt()` in both handlers, right after the loader is dismissed and before the device names are read. The intent is that stopping ends the search but keeps what was found. `discover` is probably a thread, and no other file changes alongside this one, so I still need to check that interrupting it leaves its device list intact and that `getDeviceNames()` still returns it. I also need to fix the comment above `sendMessageDelayed` so it says the handler ends the discovery. A test should pin down two things: after the timeout, devices found so far still appear, and the discovery is no longer running.